When I open an existing record to edit it and save without touching the classification, the record's classification is silently replaced by whatever classification was last chosen anywhere in the app. Editing a record should keep its own classification unless I actually pick a new one on the edit screen. A record's classification should only change when the user changes it.

Right now onResume in CompileActivity always reads DataUtil.getStringData and writes it into mClassify. Because onResume runs right after onCreate, the classification loaded from mRecordBean is overwritten the moment the screen opens. Saving then writes the stale stored choice into the record. The stored value is how ClassifyActivity hands its result back, since it is started with startActivity and returns nothing. So onResume needs to read it only when coming back from that screen.

I could switch to startActivityForResult, but that means changing ClassifyActivity and how it stores its choice. A smaller fix is a boolean, mClassifyChosen, that the R.id.id_compile_classify click sets before launching ClassifyActivity. onResume then applies the stored value only when that flag is set. Once set it stays set, which is fine, because later resumes still show the user's own pick. The test in RecordJobsTest should edit a record without opening the classification screen, save, and assert that the classification stays "生活" rather than the stored choice.